The sample-application request in the goods model still names its parameters, and documents them, after an old identity-verification form: telephone, name, ID card number, ID card front and back photos, and an authentication block. The sample application now collects a sales channel, sales volume, contact person, mobile number, province, city, district, street address and an introduction. The misleading names make it easy to pass values in the wrong order. The price-change and buy-now methods have similar naming slips ("ore" for a quantity, "memberID" for the key). Parameter names and docs should say what the values actually are.

Right now `applySample` in the goods model takes twelve strings: key, token, goods_id, and nine more. They are named telephone, name, id_card, id_card_just, id_card_anti, authentication_name, authentication_id_card, authentication_just and authentication_anti, and the Javadoc repeats those names. The method passes them in the same order to `MainService.applySample`, adds `SignUtil.getTimestr()` and `SignUtil.getSign()`, and unwraps the result in a `flatMap`. The sample application it serves is now a business form: channel, sale count, contact, mobile, a province/city/district address, a street address and an intro. The names describe a form that is no longer collected.

Because every parameter is a `String` and the values go through by position, the code does not break. The risk is for readers and callers. Someone wiring the presenter would see `id_card_just` in slot seven and could put the wrong field there. I want the nine trailing names to be channel, sale_num, contact, mobile, province, city, district, address and intro, in that order, and the Javadoc `@param` list to match. The forwarding call to the Retrofit service should use the same names in the same positions, so the order sent to `MainService` does not change. Java signatures don't include parameter names, so the `@Override` against `GoodsContract.Model` still matches. The order and types stay the same, so callers that pass arguments by position need no change.

I am choosing to rename rather than bundle the fields into a request object. Wrapping them in a bean would mean changing the contract interface, the presenter and probably the service method, and the goal here is only to make the existing positional API honest. I'll still check that the `MainService.applySample` field annotations use the channel/sale_num/… keys the server expects. If they still carry the old identity keys, the request would be mislabeled on the wire, and renaming here would only hide that. The local `args` map in this method only holds key, token and goods_id, and I'm leaving it as it is.

The same cleanup fits two nearby methods. In `changePrice` the quantity parameter is called `ore`, yet it is put into the map under "number" and documented as 数量. Renaming it to `number` makes the map entry, the Javadoc and the service call agree. In `singleInfo` the first parameter is `memberID`, but it is stored under "key" and passed where every other method passes `key`. Renaming it to `key`, in the Javadoc too, matches the rest of the class. Neither rename changes what these two methods build or send.

Edge cases are few, since nothing about behaviour changes. The main thing is to keep exact positional order when rewriting the service call for `applySample`. Swapping, say, city and district there would compile without complaint and quietly send the wrong data. I'll also keep the timestamp and sign arguments at the end of each call.

For tests, a model test with a mocked `MainService` should call `applySample` with twelve distinct strings. It should verify the service gets them in the same order, followed by the time string and sign. A similar check on `changePrice` should confirm the quantity lands in the service's number slot, and one on `singleInfo` should confirm the first argument is forwarded as the key. These tests guard against the reordering mistake a rename like this could bring in.